The comment presenter test breaks whenever the order of returned comments changes. It assumes the newest posted note sits at index 0 after the first page and that a known fixture comment lands at index 10 after paging. The server-side or presenter ordering is not something this test means to check. It should still confirm that a page loads, that a later page adds exactly one new distinct comment, and that liking and deleting work.

Right now listsPagesSendsLikesAndDeletesComments posts ten notes and expects "note 8" at position 0 with author Alice. After loadMoreComments it expects "When is lesson 2?" at position 10. After deleting position 0 it expects "note 7" to move up to the front. Each of these checks depends on the exact ordering the cloud fixture and the presenter produce. That ordering probably differs now, or at least is not guaranteed. What the test really cares about is the behaviour of the CommentPresenter: paging, likes and deletes. I'll add a small static indexOf helper that finds a comment by its text. The test then looks up the note it wrote and checks its author there.

For the second page I'll check that all 11 ids are distinct. That shows the extra page appended a new comment rather than a duplicate, without fixing which comment comes back. The like test can stay on index 10, since it only checks the isLike flag at the index it passed. Deletion then targets the found index, waits for "updateDelete:" plus that index, and asserts the size drops to 10 and "note 8" is no longer present. hasMore checks stay as they are.